In HotFragment, the day-box and to-top buttons still get ad-hoc lambda click listeners, while the rank and filter buttons go through the shared click-listener dispatchers. All four should go through those dispatchers, so that clicks are handled in one consistent way and tests can check which listener each button has.

Today `rankListener` and `filterListener` return `HomeClickListener(this, 7)` and `MultiClickListener(this, 4)`. `dayBoxListener` and `toTopListener` instead wrap `onDayBoxStatusClick(this, it)` and `onRefreshClick(this, it)` in `View.OnClickListener` lambdas. I am moving both onto the shared dispatchers: `ActionClickListener(this, 5)` for the day box and `CallAndDialogClickListener(this, 3)` for to-top. I also give them the explicit `View.OnClickListener` return type, so overrides in `BHotFragment` type-check and return the same type as the other two. The same conversion is going on in MineFragment, the dialogs and LikeMeFragment, so this keeps the screens consistent.

The hard part is the indices. These dispatchers probably switch on the integer, so I need to confirm that case 5 in `ActionClickListener` really calls `onDayBoxStatusClick` and case 3 in `CallAndDialogClickListener` calls `onRefreshClick` with a `HotFragment`. Those companion functions must stay reachable to the dispatchers. `BHotFragment` overrides all four listeners with its own kinds, so its indices need the same check. A test should assert each button's listener type and that clicking it still runs the right handler.